When a learner watches a video section of a lesson all the way to the end, the learning record for that section is still closed as not finished. The only times a record is ended are when another section is chosen or the lesson is left, and both always report it as unfinished. As a result, a fully watched video never counts as finished in the lesson's progress. A section that plays to its end should be recorded as finished, so that progress reflects what the learner actually completed.

Right now the lesson's player fragment, StudyVideoPlayFra, has a single endLearn() that calls presenter.endLearn(0, recordKey) once and then clears recordKey. It is called from refreshVideoPlay when a StudyVideoCoursePlayEvent picks another section, and from onDestroy. Nothing listens for the video reaching its end, so isOver is always 0. The player view does not yet report completion to its owner. Its VideoView completion callback needs to go out through a listener, and AliyunVodPlayerView needs a setOnCompletionListener setter for it.

I'll make endLearn take the isOver value. On completion it passes 1, and the two existing callers pass 0. The completion hookup belongs in initViews, next to the other player setup. I'm not adding a separate "finish" call because the existing once-only guard on recordKey is what I want. After completion clears the key, a later section switch or onDestroy won't send a second end that overwrites the record with 0. The flip side is that completion only counts if the start answer has already filled recordKey. If the video ends before then, nothing is recorded. That is acceptable, though the tests must wait for recordKey before acting. The view loops, so completion may fire again after a replay. Because the key is already null, that second firing does nothing.

A test should open a video lesson, wait for recordKey to be set, and fire the VideoView's completion listener. It should then check that the section's learn record gets isOver "1" and that the lesson's progress shows the section as finished. The existing section-switching test should also wait for recordKey before clicking, so that the end it checks for is actually sent.